Text-to-speech filtering is dropping far too many words. The step that strips "sigh" variants before speaking also removes ordinary short words such as "so", "is" or "hi", so spoken replies come out with holes in them. Separately, when an OpenAI request comes back with a non-success status, the listener is told about the error twice, which can surface duplicate error handling in the UI. Spoken text should lose only words genuinely close to the filter words, and each failed request should report exactly one error.

The edit-distance helper swaps its two strings so the shorter one drives the cache. After the swap it sets `lhsLength = rhsLength` and then `rhsLength = lhs.length()`. But `lhs` already holds the old `rhs`, so both lengths end up equal to the same string's length. The distance is then computed over wrong bounds. That probably explains why short words like "so" or "is", whose true distance to "sigh" looks like 3, fall under `maxDistance` 2. The fix is to read `rhs.length()` after the swap. Once that is right, the Javadoc of `removeSimilarWords` and the comment in `translateTTS` are wrong too. They should name words that really are within distance 2, such as "night" or "high", instead of short words.

In both request paths, the non-success branch calls `listener.onRequestError()` and then throws. The surrounding catch notifies the listener again for the same failure. I keep the throw and drop the explicit callback, so the catch remains the single place that reports errors. Success and empty-body handling stay as they are. The empty body already throws straight into the catch, so it was only ever reported once.

Tests should pin down the distance for a pair where the shorter string comes second, so the swap path runs: "hi" or "so" against "sigh" must survive filtering, while "sigh," and "night" are dropped. A request with a failing status should produce exactly one `onRequestError` call. The Google-side classes are probably getting matching single-notification fixes, and their error paths are worth a look for consistency.